The sign-up result handling pushes login events and snackbar messages through one-letter methods, `k` and `j`, on the view model's event holders. Nobody reading the code can tell what these calls do, or whether they are safe off the main thread. These updates should use the standard, self-describing LiveData calls, and the threading behaviour users see today must stay the same.

Today `AuthResultHandler` calls `k` on `owner.loginEvents` in both branches and on `owner.messageEvents` in the error branch. The error branch sends SIGNUP_ERROR and then one of several snackbars: bad_data when AppLogger is disabled, error_email_taken for a 422 with code "010006", or error_try_again otherwise. The success branch sends SIGNUP_SUCCESS before `loginWithParams`. A comment elsewhere in the sign-in flow says "Posted (k)… where setValue would throw". That tells me `k` is the posting variant and `j` is the immediate one. So every `k` here becomes `postValue`, and elsewhere every `j` becomes `setValue`.

I keep the mapping one-for-one rather than standardising on a single call. Switching these posts to `setValue` could throw when the Rx result arrives off the main thread. Switching the `j` sites to posting would add a delay that observers may depend on. The same rename has to happen in the other handlers, callbacks and view models that use these holders. I also need to check that the holder types expose `postValue` and `setValue` publicly. The "(k)" wording in that comment probably needs updating too. A test should invoke this handler from a background thread for both the error and success kinds. It should assert no exception, that the observer receives SIGNUP_ERROR or SIGNUP_SUCCESS, and that the expected snackbar resource is posted.